The version-sync pipeline in CompositeHelper calls RxJava operators through cryptic single-letter names such as v, y, F, k and q. Nobody can tell what the chain does without looking each one up. It should read in RxJava's real operator names so it can be maintained, with no change in behaviour.

The method builds an observable from items and keeps only the entries that ContainsFilter(versions) accepts. It then runs them through two more ObservableFilter stages and a mapping step, collects them into a single value, maps and flat-maps that into a Completable, logs errors through ErrorLogConsumer and swallows them. It does all this through opaque calls. From where each call sits and what it takes, v is fromIterable, y is map, F is toList, k is doOnError and q is onErrorComplete. Functions.f is the always-true predicate. The same kind of rename is going on elsewhere, for example Maybe.c to defer and Single.j to error in GooglePlacesSource.

I'm only swapping names. I'm not rewriting the hand-built ObservableFilter, SingleMap and SingleFlatMapCompletable wrappers into fluent calls. That would be a larger change and could shift behaviour. The early return of CompletableEmpty.INSTANCE stays as it is. A test should check that an error raised inside the pipeline is logged and still completes, and that an empty filtered list completes normally.